The rendering code passes colours as decimal integers such as 16777215 and 3368550, and it passes draw anchors as bare numbers (33, 20, 36) with comments that spell out what they mean. This is hard to read and easy to get wrong. Colours and anchors should be readable at a glance, with no change to what is drawn.

Right now GameCanvas.paint fills the band with colour 3368550 and draws the HP strings in 16777215. The anchors are passed as 33 and 20, with a comment above each one saying that 33 is HCENTER | BOTTOM and 20 is TOP | LEFT. Hero, Enemy and Sprite.drawFrame follow the same pattern, and Hero also uses 36 for LEFT | BOTTOM. The comments exist only because the numbers mean nothing on their own. I'll write colours as hex RGB literals (0x336666, 0xFFFFFF) and anchors as Graphics constant combinations. That way the comments can go, and they can no longer drift out of sync with the code. The values are the same as before, so rendering doesn't change.

I'm using the MIDP Graphics constants rather than my own named constants, because they are the standard vocabulary any J2ME reader already knows. The same edit applies across Hero, Enemy and Sprite. In Sprite the javadoc mention of anchor 20 should be trimmed, and the Hero cooldown comment keeps its cell explanation. GameTest should switch its pixel expectations to hex too: WHITE, the band 0x336666, and the hero and boss colours. The pixel assertions should still pass unchanged, which confirms the rendering didn't move.